Several declarations in RecordStoreHelper end with a doubled semicolon: the words vector in readDictionaryWords, the currentDir default, and the history vector. They compile, but they look like typos and clutter the code. The stray empty statements should go, with behaviour left unchanged.

RecordStoreHelper has three spots where a declaration ends in ";;". One is the local Vector words in readDictionaryWords. The other two are static fields: currentDir, which starts as "/", and history, which starts as a new Vector. Inside a method the extra semicolon is an empty statement. At class level it is an empty declaration. Both are legal Java, so nothing breaks. They are just noise that looks like a mistake and draws questions in review. Removing the second semicolon in each case leaves the initial values exactly as they are.

This is tidy-up with no functional effect, so there is nothing new to test. The class should still compile, and currentDir and history should keep the same defaults. It fits a wider cleanup I am doing elsewhere in the project, such as replacing bare numeric zlib codes with named constants, so I am leaving the rest of this file untouched.